The SDK version checks in NotificationHelper compare against bare numbers (23 and 16). Readers have to know by heart which release each number means. The checks should name the Android release they gate, with no change in behaviour, so the gates are clear and easy to review.

Where NotificationHelper builds the result PendingIntent, it passes FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and otherwise passes 0. A little further down, it takes the Notification.Builder path with big-text style, lights and subtext when SDK_INT >= 16, and the compat path otherwise. Both literals are magic numbers. The comments explain what each branch is for, but they never say which release the threshold stands for. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants are 23 and 16, so each comparison stays the same, including the >= boundary.

I'm not adding local constants or a helper, because the platform already provides named codes. The same cleanup runs through the notification code around this class: the abbreviated parameters npco and b become phpCallObject and builder, and a log string that was oddly concatenated gets merged. This change is readability only, so the request code, the flags and the branch structure all stay as they are. If a test is added, it should pin that API 23 still gets FLAG_IMMUTABLE, API 22 still gets 0, and API 16 still takes the Builder path.